The profile screen does not build against the real libraries the project uses. The code calls cryptic single-letter members on the tab layout and subclasses an opaque pager adapter type `n` from an unclear package. It also calls shared helpers such as `toast` and `loadAvatar` in forms that no longer match their current signatures, and passes a named argument that `NotePageFragment.create` does not accept. The screen should compile and behave as intended: tabs with titles, a paged note list for the given user, avatar loading, and error toasts. Sibling activities have the same problem and need the same cleanup.

Today `ProfileActivity` reads `specialUid` from the intent and shows a toast and returns if it is empty. Otherwise it loads user info and builds the tabs from `titles`. The tab code goes through `tabLayout.a(tabLayout.h().a(it), tabLayout.b_4.isEmpty())` and later through `tabLayout.g(index)?.a(s)`. The pager adapter is an anonymous subclass of `b.l.a.n`. These names are unclear, and they do not line up with the public Material `TabLayout` or AndroidX fragment APIs. The intent is plainly to create a tab, set its text, add it, and later relabel the tab at each index. The adapter has `getCount`/`getItem` overrides backed by a `SparseArray`, so it is meant to be a `FragmentPagerAdapter`.

I'm mapping each call to its public equivalent: `newTab().setText(it)` passed to `addTab`, and `getTabAt(index)?.setText(s)`. The second argument `b_4.isEmpty()` was a "select if first" flag. The single-argument `addTab` already selects the first tab when the list is empty, so dropping it keeps the behaviour. `FocusActivity` and `ArticleListActivity` get the same treatment, along with their `f_2`/`g.d` helpers becoming `Intrinsics` and `CollectionsKt` calls.

The shared helpers file is being reworked as well. Its `Toast` holder and the related imports are going away, so `toast` and `loadAvatar` probably now live elsewhere as extensions. I'll call `toast("…")` with the activity as the implicit receiver. Inside the focus callbacks that means dropping `this@ProfileActivity`, which still resolves to the activity. The avatar call becomes `userAvatar.loadAvatar(user.avatar)`. I still need to look at where those extensions are defined now and confirm their receivers and parameter types. `NotePageFragment.create` takes `specialUid` rather than `uid` as its named parameter, so the call has to use that name. I should check that its first positional boolean keeps the same meaning.

Edge cases stay as they are. An empty uid still toasts and returns early. `loadUserInfo` still returns on an empty uid. Only position 0 gets a fragment in `getItem`, and I'm leaving that logic alone. A test should check three things: the profile screen shows one tab per title with the right text after `setupWithViewPager`, the first page is a `NotePageFragment` for the passed uid, and a missing uid produces the "用户不存在" toast without a crash.